The bridge request type is still referenced everywhere through a leftover alias, BridgeRequest2, instead of its real name BridgeRequest. The same holds for BridgeResult2 in the response layer. Every handler and inspector should use the real type names so the bridge API reads consistently and the alias can go away.

Right now BridgeRequest2 is only a typealias for BridgeRequest, declared at the bottom of the trace file. Handlers such as LoginBindContext import it and declare startLogin and handle with it. Because it is just an alias, nothing changes at runtime. The cost is that readers can't tell which name is canonical. BridgeResult2 plays the same role in BaseResponseClient, ContextHandler and BridgeEventsClient, and I probably need to check where it is declared and whether anything else still uses it.

I'm dropping the alias rather than keeping both names, since keeping it would let the 2 spelling creep back in. Deleting the typealias means every use has to move in the same step or the build breaks. That covers the ContextHandler signatures, the BaseResponseClient overrides, AdvertiseAction, RequestInspector, UrlInspector and the HTTP, input, events and login clients, plus any files I haven't opened yet. In LoginBindContext only the import and the two signatures change. The "bind" dispatch and the error-reporting comments stay as they are. A clean compile is the main check, because any missed reference fails there. Existing handler tests should still pass, since behaviour stays the same.